The free coin zone screen's wiring no longer fits the helpers it relies on. Its app-bar listener, its click handlers and its lifecycle-aware collectors are called in ways the surrounding code does not accept, so the screen does not build cleanly. Nothing clearly states what UI state should do to the screen. The screen should build again and keep its current behaviour: taps are throttled, UI state is collected only while the screen is STARTED, and events are handled from CREATED. Each UI state should show its two banners in the first and second images. A banner that has not loaded (null) should hide its image. The third, guide image stays fixed.

In onCreate, FreeCoinZoneActivity passes a PincruxOfferwallListener with the index 20 to the app bar. Each of the three images has its own click flow. Each flow is throttled with MathUtils.throttleFirst at 1000 ms and feeds an EffectA/B/C continuation in onEach, launched in lifecycleScope. UI state is collected with repeatOnLifecycleStateFlowStarted(this, viewModel.uiStateFlow, FreeCoinZoneUiCollector(this, null)). Events are collected with repeatOnLifecycle(this, Lifecycle.State.CREATED, viewModel.eventFlow, FreeCoinEffectHandler(this, null)).

These calls no longer match the code they depend on. The lifecycle helpers are called with the activity as an explicit first argument, and judging by the new call shapes, probably they now take the flow and the collector directly. The continuation objects do not type-check as the suspend function onEach wants unless their function type is stated. Nearby code has the same pattern, for example the banner view holder and ObserveViewJob, which cast their handlers to the suspend function type. FreeCoinZoneUiCollector is the odd one out: it is a separate class whose only job is to push state into the screen, and I would rather not keep it just to hide two banner loads.

So I will give the activity a small public method that takes a FreeCoinZoneUiState. It calls loadBanner for firstImage with bannerFirst and for secondImage with bannerSecond. A plain lambda passes each state to that method. This keeps the state-to-view mapping inside the activity, next to the binding it touches. It also documents that the third image is the guide and does not follow the state. For the three click continuations and FreeCoinEffectHandler, I will keep the existing objects and cast them to the suspend types: (Unit) -> Unit for the clicks and (ActivityEntryPoint) -> Unit for the events. That is the same pattern the rest of the project uses, and rewriting their bodies is out of scope. The app bar listener becomes MultiTypeDelegate(this, 20), matching EltetecKrFreeCoinZoneActivity, which makes the same swap. The imports change to match.

Edge cases: binding can be null, so the new method passes binding?.firstImage and binding?.secondImage and relies on loadBanner to handle a null view. I still need to check that loadBanner hides the view when the banner is null, because the documented behaviour depends on that. The 1000 ms throttle, the STARTED gate for state and the CREATED gate for events all stay as they are. The casts fail at runtime if a continuation does not actually implement the suspend function type, so I need to confirm each of those classes does.

A test should check three things. First, a state with both banners loads both images. Second, a null banner hides only its own image, and the third image is never touched. Third, state updates stop below STARTED, while events still reach FreeCoinEffectHandler once the screen is stopped.